The chat screen has no shared place to keep the Filled.Delete icon once it is built. Without one, the icon's vector is either rebuilt on every use or has nowhere to be kept. I want a single lazily filled slot on the existing e_2 object in com.bumptech.glide so the chat screen can build the icon once and reuse it.

Today e_2 only builds an Intent for SearchSuggesterActivity from a query and a vertical. The chat screen lambda (app.chat.ui3.ChatScreenLambda, kind 25) builds the material Filled.Delete icon on first use and needs a static field on this object to cache it in. The Outlined.Place icon gets the same treatment in a separate PlaceIconCache object. I'm adding a nullable ImageVector field, a_7, to e_2 and marking it @JvmField, so Java callers reach it as a plain static field with no getter. That means importing androidx.compose.ui.graphics.vector.ImageVector.

The field starts null, and the caller builds the icon and stores it when it finds null. The field must stay a nullable var, not a lazy val, because the lambda is the one that fills it. The lambda should probably also get a look to confirm it reads and writes e_2.a_7 under this exact name. A test should check two things. The field is null before first use. After the chat screen's delete icon composes, the same ImageVector instance is reused on later compositions.